The Robolectric UI tests in this suite can pass even when the app crashes on a background thread. A plain performClick also fires a listener on a hidden, disabled or unclickable button. I want these tests to fail on such crashes and to click only the way a real user could tap.

In ProfileTest, each interaction calls performClick directly on a view: headerCard, then editButton. It then checks the next started activity. performClick runs the click listener whatever the view's state, so a button that is hidden, disabled or covered still "works" in the test. Exceptions thrown off the test thread, such as from a coroutine or the network layer, probably never reach JUnit either, so the test stays green. The sibling tests (EditAccountTest, OnboardingTest, WellnessTest, AddTimeTest, MainScreenTest, FriendsTest, SummaryTest) use the same pattern and need the same treatment.

I want one shared test helper rather than asserts pasted around every click. The helper should be a tap extension on View that checks the view is visible, enabled and clickable before it clicks. I also want a shared FailOnCrash JUnit rule that each test class declares with @get:Rule, so uncaught exceptions fail the test. Both helpers live outside these files and still need writing or checking. The test itself should pin down that tapping headerCard opens FLPProfileSetupActivity and tapping editButton opens FLPEditAccountActivity.